Several query-building files import `app.graphql.model.Fragment` under the alias `Fragment2`. The name suggests a second, different fragment type, which confuses readers and is inconsistent with the real class name. These files should refer to the fragment type by its own name.

The store query builders import `app.graphql.model.Fragment as Fragment2`. They call `Fragment2.allFragments()` when building the `searchStoresByChain`, `storeByNumber` and `storeByChainAndId` documents. The taxonomy and pelbevex files use the same alias for extension receivers and return types, and the ads-request file uses it in calls such as `Fragment2.allOfferFragments()`. The alias adds nothing. It sits next to names like `Field2`, so it reads as if there were a separate `Fragment2` model, and anyone searching for `Fragment` misses these uses. I'll drop the alias and use `Fragment` directly. The behaviour stays the same, because it is the same class.

The alias has to go in every file that uses it, or the files end up inconsistent. The pelbevex page-field file imports both `Field` and `Fragment`, so I should check there is no clash with another `Fragment` import. The extension properties on `Fragment.FragmentBuilder`, such as `SLP_ITEM_LIST`, must still resolve where they are referenced. Existing tests that build these documents should produce identical output, and a compile of the whole project is the main check.